The panel's stock row shows figures taken from the stock's sector data: the percent, its colour and the name. It should instead show the leading stock's name, its rate of change and a colour matching that change. The row is meant to point users to the lead stock.

Right now PanelLayout fills tv_stock_percent and tv_stock_name from ColorUtils2.getStockSectorData(data.quoteInfo). It runs that through formatPercent, getPercentColor and getSectorName, so the row shows sector-level data instead of the leading stock. The fix is to get the lead stock from quoteInfo once per use through a getLeadStock accessor, then format its rate of change, colour and name with matching helpers. That mirrors how tv_roc already uses getRocColor. I could reuse formatPercent and getPercentColor on the new object, but they are typed to the sector data, so lead-specific helpers fit better.

The new ColorUtils2 helpers live in that other file and need to exist with the right signatures. I also need to check how they handle a missing lead stock or a null rate of change. I want a placeholder and a neutral colour there, not a crash. A test should check that the name, the formatted rate of change and the colour come from the lead stock. It should cover up, down, zero and missing values. The throttled click handling below stays as it is.